The scam inquiry screen has no way to fetch the contact details that the scam inquiry returns: up to four phones, two e-mails, a Telegram handle and an Instagram handle. The repository needs a call that returns these, so the screen can show contacts already on record instead of asking the user to type them again.

The repository already wraps each portal call in execute, for example sendCaseDocumentation, which does execute { portal { ... } } on entezamiApi. The API service is getting an inquiryInfoScam endpoint that takes BaseRequest<InquiryScamRequest> and returns ResponseResult<InquiryInfoScamResponse>. I want the screen to get the contacts object itself, not a wrapped result, so I use payload on agahiApi rather than portal. When the payload is null I fall back to an empty InquiryInfoScamResponse, whose fields all default to null. The view model's checkPhones then treats that as "nothing on record", and the user is asked for the contacts as before.

The screen calls through the view model's init(), and passes its own class as caller. The parameter is unused for now, so I suppress the warning rather than drop it. A test should pin down that a null payload gives an all-null response. It should also check that a filled payload passes through unchanged. The endpoint path is inferred and probably still needs a look.